ClickActionListener.onClick copies its fields into throwaway locals before switching. It also has a redundant `break` inside the toolbar branch. This makes a simple dispatcher harder to read. It should read directly from the fields, behave exactly the same, and match the cleanup being done in similar dispatch classes.

Right now onClick copies this.kind and this.target into locals named kind and target, then switches on the local. Case 0 casts target to CustomWebView, dismisses errorDialog and reloads currentUrl. Case 1 casts it to e.d_2 and sends a message. Case 2 calls b() on g.a_2. The default case collapses the toolbar's menu item when the presenter yields one. The locals add nothing, because each field is read once per path and nothing reassigns it during the call. In the default branch, the `break` inside `if (menuItem != null)` duplicates the `break` that follows right after. I'll switch on this.kind, cast this.target directly in every case, and drop the inner break. I'm keeping the switch structure, with no per-kind subclasses, to match how DispatchRunnable and the other listeners are being tidied.

Control flow must not change. The null-presenter path still leaves menuItem null and skips collapseActionView. A test should click with each kind value and check the right side effect happens. For the toolbar case, it should cover both a null presenter and a present menu item.